The rule for uncaught exceptions is written out twice: once in STLViewActivity's onCreate and again in AsyncMeshLoader. The rule is that a crash on the UI thread goes to the system, and a crash on any other thread shows in the error dialog. Both copies must agree. Today they can drift apart, and the loader has to reach into the activity's saved system handler. I want a single definition of this behaviour that both places use.

Right now onCreate installs a default uncaught-exception handler. It compares the thread against Looper.getMainLooper().getThread(). On a match it forwards to systemExceptionHandler, which ends the app. Otherwise it calls showException. AsyncMeshLoader.run installs its own handler with the same branch and a differently worded comment. That forces systemExceptionHandler to stay package-visible, and the loader has to import Looper. Since the default handler is process-wide, whichever one was installed last wins. So any difference between the two copies would quietly change behaviour depending on timing.

I'll move the branch into a static method on STLViewActivity and make systemExceptionHandler private. The explanatory comment will live on that method. Both anonymous handlers then just delegate to it, and the loader drops its Looper import. I'm keeping the two installs rather than removing the loader's, because each site still sets the handler when it runs. That is a separate question from deduplication. The edge case that matters is the main thread: it must still reach the system handler, because no dialog can show once that thread is gone. A test should pin down that a throwable from a worker thread reaches showException. A second test should confirm a main-thread throwable is passed to the saved system handler with the same thread and throwable.